Some mod tests, such as the creative-tab and English-tooltip checks, read the game registries directly. They only pass if another test has already started the mod, so running one alone or in a different order fails. Every test should pass on its own.

Today `TestGame` starts the mod in its static initializer by constructing `SoulsCraftTarnishedLegacyNeoForge(Dist.CLIENT)`. That runs only when the JVM first touches the class. `clientStartRegistersTheTabListingEveryItem` goes straight to `BuiltInRegistries.CREATIVE_MODE_TAB`, and `everyNameAndTooltipLineIsEnglish` walks `BuiltInRegistries.ITEM`. Neither appears to touch `TestGame` first, so they probably see registries without the mod's content unless an earlier test loaded `TestGame`. `ArmorTest.materialsGiveEachPieceItsValues` has the same problem with `ARMOR_MATERIAL`.

I'll replace the hidden class-load side effect with an explicit, idempotent `start()` guarded by a boolean, and call it at the top of each test that reads registries directly. I'll also call it from `item(...)` so existing callers keep working. A JUnit extension or `@BeforeAll` would also work, but an explicit call keeps the dependency visible in each test. The flag is not synchronized, which is probably fine while tests run on one thread. Running each of these tests in isolation should pass.